Tests that use AppDriver start a fresh application each time, but FileDownloader's download service is never bound in the test environment, and its proxy can stay connected to the service an earlier test's app was bound to. Downloads started from screens such as the music player then cannot be exercised reliably. Each test's app should get its own download service and start with no stale connection, as a new process would.

Today the driver sets up only PlaybackService with Robolectric and registers its binder via setComponentNameAndServiceForBindService, so a bind to FileDownloader's service finds nothing. On a device that service runs in its own process (FileDownloadService.SeparateProcessService), so each new app process begins with a fresh one. In the JVM, though, FileDownloadServiceProxy is a singleton, and if an earlier test connected it, it still holds that test's binder. I want the driver to create a fresh SeparateProcessService per app and register its onBind result for the matching intent. I'm also switching PlaybackService to the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, which probably stops the two registrations from clashing.

To drop the stale binding without changing library code, I read the proxy's private "handler" field by reflection. If it is a ServiceConnection and FileDownloader reports that the service is connected, I call onServiceDisconnected, the way a dead process would be reported. I keep that guard so a first test, or a handler of another type, is left alone. The field name depends on the library version, so the reflection will fail loudly if it changes, and that is better than silently reusing a stale service. A test should pin down that a download started in a later test reaches the new service, for example the music player's 下载 menu item.